BasicAuthActivity gets its status bar color from the theme, but each time it opens it leaks the styled-attribute arrays it reads. Android warns about unrecycled TypedArrays, and the leaked arrays keep pooled resources tied up. The color choice should stay exactly as it is, with the arrays released after use.

Right now I call obtainStyledAttributes twice on the activity theme. The first call looks up the platform android.R.attr.colorPrimaryDark and the second looks up the app's R.attr.colorPrimaryDark. Each time I chain getColor(0, 0) straight onto the returned TypedArray and never keep a reference to it. That means recycle() can never be called, and that is the cause of the lint warning and the wasted pooled objects. The fix is to hold each array in a local variable, read the color, and then recycle it.

I want two separate arrays, each recycled as soon as its color is read. I could request both attributes in one array instead, but then I would have to think about index order and whether attributes get sorted, and the two-lookup structure already in the code says what it means. The override rule has to stay the same: customColor replaces usedColor only when it is non-zero. I'd like a test pinning that down, covering both a theme that sets the custom color and one that does not.